When the WebView's renderer process dies, the app reports the crash as handled but leaves the dead WebView attached, so the screen breaks or the app later crashes. Links using the intent: scheme can also crash the app when nothing can open them. They can also name an exact component instead of only reaching apps that accept browser links. Both paths should fail gracefully, and intent links should only reach browsable apps.

In ViewClient, onRenderProcessGone returns true on Android O and later, which tells the framework the app has handled the loss. But nothing is done to the WebView itself: it stays in its parent and is never destroyed, even though it can no longer be used. I'll detach it from its parent ViewGroup, if there is one, and call destroy() before returning. The return value stays as it is. Whoever owns the view probably needs a look to check that it tolerates a destroyed instance.

For intent: URLs, Intent.parseUri gives back whatever the page encoded, including an explicit component or a selector. I'll add CATEGORY_BROWSABLE and clear component and selector before resolveActivity, so only activities that accept browser links match. Only URISyntaxException is caught today. The start call, probably for the resolved intent or its fallback, can still throw ActivityNotFoundException, so I'll catch that too and ignore it. Tests should cover an intent URL that names a component, a URL with no handler that must not crash, and the WebView being gone from its parent after the renderer is lost.